Tapping save in the picture viewer does not reliably put the picture in the phone's pictures folder. Whether permission is already held or is granted at the prompt, saving should write the picture, byte for byte as the server serves it, and then show the success toast.

In PhotoPermissionKt, both the already-granted branch of savePictureWithPermissionCheck and the verified branch of onRequestPermissionsResult call the static ImageViewerDialog.saveImageOf. The dialog's own save path is now the instance method savePicture, renamed from onShowOriginalClicked, which takes its url from the pager's current page rather than strategyImage. I point both branches at that method so there is one save path. Keeping the static helper would leave a second route that may not use the current page's url. The denial branch still calls showSaveDeniedMessage, and a missing permission still leads to requestPermissions with PERMISSIONS and REQUEST_CODE.

The same fix needs MediaUtils to run saveAction on Dispatchers.IO instead of Main, because the action waits on the download. The ChannelChatTest case should open the viewer, click saveBtn, wait for the save_picture_success toast, and check that exactly one file sits in the image folder with bytes equal to the sent photo.